The case-insensitive name comparator and the directory-chooser preference still use raw collections and an untyped Comparator. That produces unchecked warnings, relies on casts that can fail at runtime, and uses cryptic names like s and s1. They should be typed to String and made readable, with no change in behaviour.

CaseInsensitiveComparator implements a raw Comparator. Its compare(Object, Object) casts both arguments to String and forwards them to compareIgnoreCase. That method lowercases each name in the default locale and then compares them. A doc comment warns that non-String elements throw ClassCastException. I want to parameterise the class as Comparator<String> so compare takes Strings directly. The cast and its warning then go away, and the compiler rejects misuse instead of it failing at runtime. The alternative of keeping the raw type and suppressing warnings would hide the problem, not fix it. I'll also rename s and s1 to first and second.

Sorting order must stay the same, including the default-locale lowercasing. The ".." entry has to stay ahead of ordinary names. DialogChooseDirectory has to follow: its comparator field becomes Comparator<String>, and its list and ArrayAdapter become String-typed. A test should check that mixed-case names sort the same way as before.